The three tab click listeners in the Insta dialog (ratio, background, border) use an older colour helper from app.common with a vague name. They also fetch the highlight drawable through the dialog's unclearly named I() accessor. They should use the shared helper in app.utils and the dialog's own resources, so every listener is consistent and readable.

Today InstaFirstTabClickListener shows the ratio list and hides the background list and padding layout. It colours the ratio button with R.color.selected and the other two buttons with R.color.black through ViewUtils.setColor from app.common. It sets the blacklibe drawable on the ratio button via dialog.I().getDrawable, then clears the other two backgrounds with resource 0. The I() name says nothing about what it returns. The app.utils.ViewUtils class names the operation setTextColor and has overloads for a Context and for a Fragment, which fits a DialogFragment-based dialog. So I switch the import and call setTextColor. For the drawable I call dialog.getResources().getDrawable directly, which removes the dependency on I().

The visible behaviour should stay the same: the same buttons get the same colours and drawable. The second and third tab listeners need the same edit so all three match. Whether app.common.ViewUtils and I() have other callers still needs a look before either is removed. A test should click each tab and check which list is visible, each button's text colour, and that only the active button keeps the blacklibe background.